When no end date is set yet and the user opens the end date picker and then cancels it, an end date of "now" stays saved anyway. Cancelling should leave the end date unset. The picker should still open on today's date as its default.

Right now, when the end date view is tapped and getAllowedUntil() is null, the handler calls setAllowedUntil with a DateTime for currentOffset() before it opens the picker. It then passes the stored value to showDatePicker. The purpose is both to give the picker a starting day and to keep that end date set on cancel, so it writes to the settings before the picker opens. If the user dismisses the picker, the callback that calls setAllowedUntil(d) never runs, and the early default is left in place. The user ends up with a time limit they never chose.

The fix is to compute the default inline and hand it to showDatePicker as the initial selection, without storing it. The settings then change only inside the callback. The `single` flag is still worked out from the null check before anything is written, so the follow-up end time picker on first selection behaves as it does today. A test should open the end date picker with no end date, cancel, and check that getAllowedUntil() is still null. It should also check that the picker opens on today, and that confirming a date stores it.